The script tests for the talk, choice, list, modal-info, story-screen and cut-scene flows are flaky. After sending a key with Midlet.key, they check game state right away: that a dialog is open, that a yes/no prompt or list menu is showing, that a message box has appeared, that the cut scene is active, or that "answer" has been set. If the script runs asynchronously and has not reached that point yet, the check fails even though the game is behaving correctly. The tests should wait for each of these states to appear, failing only if it never does, so they pass reliably.

In these script tests, a key press through Midlet.key is immediately followed by an assertion on a static flag. Examples are GameState.isPaused for the dialog, isBattle for the yes/no prompt, isLoading for the list menu, isDirty (alone or with currentScene.visible) for message boxes, isNight for the story screen, and game.currentState == game.gameMenuState for the cut scene. The tests then read value("answer") right after the key. Some checks in the same methods already go through until(...) with a Midlet.Condition, such as "skipped" and "the scene's dialog". That probably means the script advances on another thread or on later ticks, and the immediate assertions only pass when the timing happens to be kind.

I will turn each of those immediate state checks into an until call with a descriptive label, keeping the existing message text where there is one, like "dialog open", "yes/no prompt", "list menu" and "story screen". Some checks have no message today, and I will give those a label too. For "answer" I need something different. A read of getConstant("answer") could observe null only because the branch has not finished yet. I will add a small helper that waits until GameFlow.getConstant("answer") is non-null, since setting it is the last thing each branch of the talk script does. Only after that will I assert its exact value (9 or 0). Comparing against the expected value inside the wait would blur the difference between "never set" and "set wrong", so I keep the two separate.

Some checks stay immediate on purpose. The assertFalse("timed box", currentScene.visible) in talkAndChoice runs right after the wait for isDirty. The assertEquals(null, getConstant("answer")) in listAndModalInfo runs after the modal box is up and before the confirming key, where null is the expected state and waiting would be wrong. The mapName and itemNames checks run after the dialog wait, so by then they should hold. value("choice") is still read straight after the -7 key in talkAndChoice. I am leaving it alone, though it probably deserves a look if it proves flaky too.

The cut-scene condition refers to game from an anonymous class, so game must stay final, and it already is. No production code needs to change. The tests should pin down that each state is eventually reached, and that the answer values remain exact once the script has finished.